The message classes in the unnamed package, Category among them, can fail to build. They refer to the GPBC stream and exception types by a dollar-joined name, GPBC$CodedOutputStream and GPBC$GPBCException, which the compiler does not resolve to the nested types in GPBC. These classes should compile against the real GPBC types, and their parse behaviour should stay exactly as it is.

Category, like Catalog, Envelope, Header, FileIndex, DetailList and ReportBundle, imports and uses GPBC$CodedOutputStream and GPBC$GPBCException. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names in the utils package. The types probably exist only as nested members of GPBC, so the imports fail to resolve. Every signature and throw that uses them then breaks too: the throws clause on mergeFrom, the parameter of writeTo, computeSize, and the invalidMember and notImplementMethod calls. The fix is to import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names CodedOutputStream and GPBCException throughout. I prefer that to writing GPBC.GPBCException at each site, because it keeps the bodies short and reads the same across all the message classes.

This is a pure name change, so the logic in Category stays as it is. An empty or null title still throws invalidMember inside the try block. The catch rethrows it when checkInitialized is false and otherwise falls through to return false. writeTo still returns false, and computeSize still throws notImplementMethod. The same rename has to reach every class that uses the dollar form, including the ones I haven't opened yet, and that needs a search. The Message2 interface, and where CodedInputStream comes from, still need a look to confirm their signatures match. A test should first confirm everything compiles. It should then check that mergeFrom with an empty title throws GPBCException when checkInitialized is false and returns false when it is true.